The game recommendation home fragment still builds and refreshes its title bar through the old title-bar helper. It also listens for the generic refresh and config-changed events. The rest of the app is moving to a shared action-bar utility and dedicated action-bar refresh/update events. Because of this, the fragment's title bar can fall out of step with other screens when an action-bar refresh or update is broadcast. The fragment should rebuild its title bar on those same action-bar events and use the common action-bar setup and left-button update. That keeps behaviour consistent across screens.

Right now GameRecoHomeFragment has four main-thread subscribers. RefreshEvent and ConfigChangedEvent both call setupTitleBar, which passes the fragment, titleBar, leftButton, leftText and R.string.game to TitleBarHelper.apply. NotifyEvent and LiveStreamStatusEvent only call TitleBarHelper.updateLeftButton on leftButton. The comment above the refresh handler describes this split: full rebuild on refresh and config change, left button only on notify and live status.

The problem is that the whole-bar rebuild is tied to the generic RefreshEvent and ConfigChangedEvent. The app is now standardising on ActionBarRefreshEvent and ActionBarUpdateEvent, with ActionBarUtils as the helper. If this fragment keeps the old events, whoever posts the new ones will not reach it, and its bar will show stale state. So I swap the two rebuild subscriptions to the action-bar events. I route setupTitleBar through ActionBarUtils.setupActionBar with the same arguments, and route the left-button updates through ActionBarUtils.updateLeftButton. I also considered keeping the old subscriptions next to the new ones. I rejected that because it could rebuild the bar twice for one user action, and it leaves the old helper with a caller. The split between full rebuild and left-button-only update stays exactly as it is. The comment still wording "config changes" is a small mismatch, but the behaviour it describes holds.

Other pieces need checking. ActionBarUtils.setupActionBar and updateLeftButton should probably keep the same parameter order and semantics as the old TitleBarHelper methods. The two new event classes must exist in the events package, and the code that used to post RefreshEvent or ConfigChangedEvent for title-bar purposes should now post the action-bar events. Other fragments using TitleBarHelper probably get the same treatment, and I still need to look at whether anything else depends on this fragment reacting to the old events.

A test should post ActionBarRefreshEvent and ActionBarUpdateEvent to a registered fragment and assert the title bar is rebuilt with the R.string.game title. It should post NotifyEvent and LiveStreamStatusEvent and assert that only the left button changes. It should also confirm that the old RefreshEvent and ConfigChangedEvent no longer trigger a rebuild.